The trade pages still look up their layouts, view ids, strings and colours through the AppResources holder classes (Layout2, IdRes2, StringRes2, ColorRes2). They do not use the module's generated R class. The booking-success page in the licai package is one of them, and so are its siblings in the pe, licai and transform packages. We want these pages to use the standard Android resource references directly. Tooling, lint and the rest of the codebase should see these as ordinary resource usages. The indirection layer should stop being something every page depends on. The pages must look and behave exactly as they do now.

BookingSuccPage inflates its view in bindViews through ViewInflater.inflate4, using AppResources.Layout2.booking_succ. It finds five TextViews by AppResources.IdRes2 ids: title_explain, product_name, product_amount, product_time and tv_succ_title. It builds the amount text by appending the StringRes2.yuan string to the formatted count. When isChangeMode is set, it overwrites the success title with change_licai_succ. getTitlebarParams takes the "done" text and booking_fixed_succ_title from StringRes2 as well. Each of these is a lookup through the wrapper, and nothing more.

The need is consistency and tooling. The holder classes duplicate what R already provides. While pages reach resources through them, Android Studio navigation, unused-resource checks and type-checked annotations do not connect the code to the XML. I will replace each reference with the direct equivalent from com.sollenex.fund.trade.R: Layout2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string and ColorRes2 becomes R.color. I keep the field names unchanged. The AppResources import goes and the R import comes in. I am not adding anything like a new helper to hide R. That would just recreate the indirection I am removing. The existing ResourceUtil.getString and ViewInflater.inflate4 calls stay as they are, because they already accept plain resource ids.

The risk is a name mismatch. If AppResources mapped a field to a resource under a different name, a mechanical swap would point at the wrong resource or fail to compile. I need to check that every name used here exists in the trade module's resources under the same name. In this file that is booking_succ, the five ids, and the strings yuan, change_licai_succ, done and booking_fixed_succ_title. A compile failure would catch a missing name. It would not catch a wrong mapping to an existing name, so this check is worth doing. The fact that these pages already reference these names through AppResources suggests they correspond one to one. I still want to confirm it. I should also leave the page's behaviour exactly as it is. That includes the cast to FixedOrder for non-PeOrder orders and the title only changing in change mode.

The same swap applies to the sibling pages. PESaleModifySuccPage does it for the sale_succ layout and its strings. BookingFixedPage passes R.string ids straight to Toast.makeText and uses R.color.dj_text_level3_color. TransformSuccPage does it for transform_succ. Other files probably need the same treatment. Once nothing references AppResources, the holder classes could be deleted, but whether anything else still uses them needs a look first.

Tests should pin down that the success page still inflates with all five views found, showing no nulls. The amount should still carry the yuan suffix. The title bar should still show the done and booking-success titles. In change mode, the title should read the change-success text. A build that compiles plus a quick UI check of each page, or a Robolectric test resolving these ids, covers it.